The user and order database managers hold on to their Context and reopen whenever the application Context changes, only because host tests create a new Application per test. Production code should keep a plain singleton, while each host test still starts with databases opened on that test's own Application.

Right now UserDBManager.getInstance() and OrderDBManager.getInstance(context) each keep the Context as a field. On every call they compare it by identity against the current application Context and rebuild the helper on a mismatch. In a real app that Context never changes, so the check and the retained field exist only for the test harness. I am simplifying both to "instance ?: create". Once I do, a later test would reuse a helper bound to the previous test's Application, so HostTestBase has to do the reset instead.

The companion field instance is private, and I don't want to add a test-only reset method to production code. So in setUp, right after BaseCache gets the new app, I use reflection to read instance on each manager class, close the SQLiteOpenHelper if one is there, and set the field to null. Closing matters so the old database handle isn't leaked across tests. The null-safe cast covers a test where the manager was never touched. The next UserDBManager.getInstance then builds on the fresh BaseCache context, and the next OrderDBManager.getInstance builds on the application Context of whatever it is passed. A test should show that data written in one test isn't seen in the next, and that a manager opened in a test works against that test's app.